On GTK, a real clone drag in the graphical editor breaks when the user holds the clone modifier key and moves the pointer above the column table area. The drag stops cloning partway through. Holding the modifier should keep the drag a clone wherever the pointer is, so that dragging columns with it still creates new columns.

Right now the mouse move listener on the viewer's control builds a synthetic KeyEvent for CLONE_KEY on every move. If e.y is greater than the top of m_scrollConfig's bounds, it sends keyDown to the edit domain. Otherwise it sends the released state. This fake press is what lets drags over the column table produce a CloneCommand, which the command stack listener turns into columns. The trouble is that a real press of CLONE_KEY gets overridden whenever the pointer is above that line. Under GTK a held modifier does not repeat its key event, so nothing re-asserts the pressed state after our synthetic release, and the drag tracker drops cloning.

The mouse event's stateMask already says whether CLONE_KEY is physically held. So I treat the key as pressed if either the y test passes or CLONE_KEY is set in stateMask. That is simpler than tracking real key presses in a separate listener. Everything else about the synthetic event stays as it is.

The edge case to check is a move with the key held above the scrolled composite: it must now keep sending keyDown. Releasing the key above the line should still send the released state. A test, probably a manual check on GTK, should confirm that holding the modifier through the whole drag still produces a CloneCommand.